In the my-courses tabs there is no way to hide a course from a list, or to bring back one that was hidden. Users want a per-row action that hides a course, or restores it if it is already hidden. Both the restore confirmation and the hint on where to find a hidden course matter. The lists should refresh afterwards.

The learned-course row holder currently binds the course info and the expire badge and clears the agreement label, but it has no control for hiding. The fragment's onCourseRemoved and setTabs are empty, and retry calls loadCourseList. The bean stores isHide as an int but only exposes a setter, so the row cannot tell which label to show. I'll give the row a hide/restore text view and route its click through itemInnerViewClickCallBack. That way the fragment's existing item click listener can branch on the view id instead of my wiring a separate callback.

The same holder is probably reused by adapters outside the my-courses tabs, so I'll gate visibility on adapter.getTag() being non-null. The tab adapters likely set a tag, but that still needs checking. The label flips between "恢复课程" and "隐藏课程" based on isHide(). A test should confirm the following. The label matches the hidden state on recycled rows. The button stays gone for untagged adapters. A confirmed action posts COURSE_HIDE_RECOVER so every tab reloads.